The notification list test fakes a network outage by pointing the app at a dead address, but never points it back at the test server. It also never clears earlier toasts before waiting for the error one. Several other tests repeat the same outage steps by hand. Outage handling should work the same way in every test and always restore the server.

Right now the notification test sets mmxiang.baseUrl to the dead address and calls onRefresh. It then waits until the latest toast equals R.string.error_network_common, and then waits for the SwipeRefreshLayout to stop spinning. It never restores server.baseUrl(), so anything that runs afterwards in that process probably still talks to the dead port. It also skips ShadowToast.reset(), so a leftover toast from earlier could satisfy the wait too early. The same steps are copied into the video tab test, as its own failedPull helper, and into the show page's page-2 failure check.

I am putting one networkDown(Runnable) on ServerTestBase. It sets the dead address, resets toasts, runs the action, waits for the network error toast, and then restores the server address. Here I pass notes::onRefresh. The ShadowToast import then becomes unused. The shared helper matches the literal text 网络异常，请稍后重试 instead of the string resource, which is probably the same text, but I should confirm that. The test still has to check that the spinner stops after the failure.